In the floating camera mode, running out of shots currently leads nowhere: the level neither ends nor offers extra moves, so the player is stuck. This mode gives no extra moves, so an exhausted shot count should simply lose the level, like a normal defeat.

Today FloatingCamScreen registers a few listeners on its eventDispatcher: the spawn listener for BackPressEvent and the InterstitialListener for ExitGameEvent. Nothing in this screen listens for MovesOverEvent. Other modes probably answer that event with an extra-moves offer or some similar flow. Here it goes unhandled, so the game hangs when the last bubble is fired. The comment already notes that this mode deliberately registers ad events for no listener, so I do not want to bring in an ad-driven extra-moves flow.

The most direct fix is a small anonymous EventDispatcher.Listener for MovesOverEvent that calls levelController.onMessage("LOSE"). I am assuming "LOSE" is a message the level controller already understands, and I still need to check that. That needs imports for BaseEvent and MovesOverEvent. I also want to check that MovesOverEvent fires only once per level, and that a win on the final shot cannot also end in a loss.

A test should start floating mode, fire every shot without clearing the board, and confirm that the lose state appears rather than the game freezing.